DebugPanelBinding, like its sibling binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It also lacks the getRoot() that the interface requires. It should compile against the real AndroidX view binding API and expose its LinearLayout root.

DebugPanelBinding declares that it implements ViewBinding. The import comes from a package simply called viewbinding, not androidx.viewbinding, so it probably does not resolve against the AndroidX library. The class holds a LinearLayout rootView along with nine buttons and three text views. It never overrides getRoot(), which the AndroidX ViewBinding interface declares. Once the import is corrected, the class would fail to compile until that method exists. Other binding classes have the same problem. Some import the bare viewbinding package, and others implement an unclear a_2 interface and call b_2.a for child lookups. All of them get the same fix in this pass, so the whole set stays consistent.

I'll point both imports at androidx.viewbinding. I'll also add a getRoot() override annotated @NonNull that returns the existing rootView field. Its return type is narrowed to LinearLayout, not View, so callers get the concrete root type without a cast. The constructor, the fields and any lookup logic stay as they are. A test should bind a debug panel layout and check that getRoot() returns the same LinearLayout passed in as the root. It should also confirm that the class is usable through the androidx ViewBinding type.